The coroutine that resolves the device's current address is named after location permission, not after what it returns. The name misleads anyone reading GeocodeLocationTask's fallback path or the related helpers. It should be named for what it produces, the current address, with its docs and comments kept consistent.

When both the query and latLng are blank, GeocodeLocationTask.run falls back to withContext(Dispatchers.IO, LocationPermissionCoroutine(repository)). That wrapper calls the LocationRepository.locationPermissionCoroutine extension. The extension does check the fine and coarse permissions first, but its job is to resolve the current position's Address. So the name describes a precondition, not the result. It also sits oddly beside the sibling currentLocation and CurrentLocationCoroutine pair. I'm renaming the extension to currentAddress and the wrapper to CurrentAddressCoroutine to match that pattern. I'm keeping the withContext-block form so run stays structurally unchanged and only the names differ.

This is a pure rename, so behaviour in all three cases must stay identical. I'll update the KDoc on run, and the comment in currentLocation that points at the old function. That file's wrapper doc wrongly cites reverseGeocode, so I'll correct it as well. Other callers or tests that use the old names probably need updating, and a project-wide search should confirm that. Existing tests for the no-query, no-latLng path should still pass unchanged.